A crash report that is saved for immediate upload today only sends the log file. The app's own API never gets a record of it, and crash alerts don't go through the app API's crash endpoint. Every uploaded crash should also be recorded on the app API. Alerts should go to its crash report endpoint. The immediate send should stay within one time budget, so a crashing process is not held open, and a failed send should be kept for a later retry.

In the setup block of CrashManager, each uploader call is wrapped in a lambda. uploadReport calls upload.uploadImmediate(report), uploadSegments calls uploadImmediateSequence(reports), the alert queue's submitter calls submitJavaAlert(crash, crashTime), and the log queue wraps uploadLog(file, crashTime) and uploadLogSequence(files). The immediate path now sends the file and then the app API record. Both steps share a single CrashUploadBudget, so the callbacks take a (Pending, CrashUploadBudget) pair rather than one report. The old lambdas no longer match these types. CrashLogUploader exposes uploadImmediately, reportImmediately, reportCrash, upload and report, and method references fit the new function types directly, so I use those instead of restating each arity.

The collaborators have renamed parameters. CrashAlertQueue now takes executor, onPending and onError. WebViewExitCapture now takes evidenceProvider, logcatSource, shouldUpdate and onError, and the named arguments have to follow. The name shouldUpdate is unclear to me, and I still need to confirm that recordRendererExit has the return type it expects. For CrashLogUploadQueue I pass the arguments by position. That only works if the constructor order is store, worker, upload, report, error handler, and I need to check this, because two function arguments of the same type would compile even if swapped.

In CrashImmediateUpload, the immediate mode runs on the caller's thread. If the executor rejects a task, the pending item is released and after() still runs. A test should check several things. markUploaded keeps the file from being sent again when only the record step failed. The store is released in every case, and complete is called only after both steps succeed. The alert callback runs whether the send succeeds or fails.